The album list screen still reaches album state through its own application field, while the rest of the picking flow is moving to a single shared album picker. When these drift apart, the screen could load albums, register its listener and activity, and read the selection mode somewhere other than where the pick is actually running. That risks wrong counts or screens never being notified. All album access should go through one shared object.

AlbumListActivity currently goes through application.albumManager for everything. It loads albums with loadAlbums(false, ...), adds albumListener to albumListeners, registers itself in activities, reads selectionMode to choose between image, video or both counts, and removes itself from activities in onDestroy. Other callers are being pointed at application.albumPicker for the same job. These include the upload commands' getFilePath, ImagePreviewActivity's getLocalPath, ChooseFileCommand's buildPathKey, and the pick callbacks that clear or reset state. If this screen keeps using a separate field, the selection mode it reads is probably not the one the active pick set, and listeners registered here are probably not notified by the object that owns the albums.

My plan is to point every albumManager use in this activity at albumPicker. The callback type stays AlbumManager.AlbumsCallback, so albumPicker's loadAlbums must accept it. I still need to confirm that albumPicker exposes albumListeners, activities and selectionMode with the same types. Registration in onCreate and removal in onDestroy have to use the same instance, or the activity stays in the registry after it is destroyed. Any other screens still on albumManager need the same treatment. A test should open the list during a "mode_both" pick and check that both counts show. It should also check that the activity leaves albumPicker.activities once destroyed.